The generated data-binding classes, such as the genie icon binding, call base-class members by short, meaningless names like W and z. They are hard to read and review. Callers should use the real data-binding API names and argument orders, consistently across every binding class.

In GenieIconBindingImpl, the field-change callback overrides W(int localFieldId, int fieldId, Object object) and just returns false. The subtitle colour is resolved with z(colorRes, this.subtitleText). Sibling bindings like PincodeBinding, ItemMilestoneBinding and AddressFormBinding use the same short names. LayoutCollectionTileBinding even imports androidx.databinding.p and f. So this is a project-wide switch to the real names: onFieldChange, getColorFromResource, ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings and others. A local rename alone would not work, because the override has to match the base class.

The risk is argument order. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. getColorFromResource takes the view first and the resource id second, the reverse of z. I'll move each argument into its new slot rather than just renaming, and keep the isSelected ternary intact. The check is that every binding still compiles against the base class. A test should confirm the subtitle colour is colorPrimary when selected and black33 otherwise.